The plane screen activity and its sibling screens are hard to maintain. They extend a base class and call image-loading helpers through short, unclear names such as e_2, b_2, c_2, L1, F and q1, so nobody can tell at a glance what the screen inherits from or what the image calls do. I want these screens to use the standard AndroidX activity base and the normal, readable Glide API. The border image, crossfade and fallback error image must behave exactly as they do now.

Right now Activity_ucak extends e_2 and loads images in two places. The first is the border image, where getIdentifier looks up "border_hd_" plus strGRAFKOD and the result goes into imgREES. The second is the custom toast's icon. Both use the chain b_2.G(this).l(id).L1(c_2.u()).F(R.drawable.resim_hata).q1(view). From how it is used, this chain probably means: get a request manager, load a resource id, apply a crossfade transition, set an error drawable, and load into the ImageView. The trouble is that none of it is readable, and it ties the class to names whose meaning nobody can check. The sensible fix is to use the public names directly. The class will extend AppCompatActivity, and the chain becomes Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).error(R.drawable.resim_hata).into(...).

I am mapping each call one for one and not rewriting the loading logic, so the behaviour does not drift. The crossfade stays, resim_hata stays as the error image, and the try/catch with GameUtils.log stays around the border load. There is one edge case to keep in mind. When no drawable matches the name, getIdentifier returns 0, and the comment in the code relies on the loader then showing resim_hata. Passing 0 to Glide's load should still end in the error drawable, but I want to confirm that.

The same pattern appears in the other activities: Activity_meclis_sayfa, Activity_kampanya, Activity_krediler, Activity_borsa and Activity_savas. I will convert them together. Where a result was cast to k, the cast becomes RequestBuilder. In Activity_borsa, g.c becomes ResourcesCompat.getDrawable. A test should check that each screen compiles and launches, that the toast shows its icon, and that an unknown country code shows the resim_hata image.